Several parts of the app need more from the reader's base activity than it offers today. Views such as the hot-spot floating button need a common app activity type to reach their host through. Callers need one way to start an issue download that still asks before using mobile data and can report progress. The translucent status bar setting must take effect. Screens need to say whether they use the default toolbar.

Right now BaseReaderActivity extends AppCompatActivity directly. It already guards downloads over mobile data through runWithWifiWarning, but it gives callers no single entry point for starting an issue download. It also ignores the translucentStatusBar setting and has no toolbar hook. I am moving it onto the new app.ui.BaseActivity, which stays a thin open subclass of AppCompatActivity, so it costs nothing. Making views cast straight to the reader activity would tie them to one screen. The shared base keeps other screens free to join later.

For the download, the new method is final and returns quietly when the issue is null. Inside the wifi warning it attaches the callback as the issue's listener only if it actually implements IssueItem.Listener. A plain progress callback is accepted but does not get hooked in. It then calls startDownload with the issue's own forceDownload inside that same warning runnable, so a cancelled warning never starts anything. The window method both adds and clears FLAG_TRANSLUCENT_STATUS, so it can be called again after the setting changes. isDefaultToolbarEnabled returns true, and screens with their own toolbar override it. I still need to check that WindowManager, IssueItem and AppContainer are imported in this file.

Tests should pin down four things:
- a null issue does nothing;
- the listener is set only for a Listener callback;
- the download starts only after the warning lets it through;
- the flag toggles both ways, and the toolbar default is true.